The push client can't be driven end to end from the app. Acknowledging a message sends an implicit service intent. That intent doesn't name our package, and its version suffix can come out lower than the service the app ships with. Apps also have no simple way to:

- start and bind the push service and be told when it binds or drops,
- listen for a domain's system messages (request results, connection state, reconnect timestamps),
- register a domain through the bound service.

We want acks aimed at our own service at the right version, plus these three entry points, so integrators get bind, register and result events reliably.

Right now `sendAck` builds its action name from `PushUtils.getServiceVersion2(context)`. It never sets a package on the intent, so `startService` resolves it implicitly. Two things are wrong with that. The installed version can lag behind the `serviceVersion` this class knows about, and an implicit service intent may reach the wrong component or be refused. I'll take `Math.max(PushUtils.getServiceVersion(context), serviceVersion)` for the suffix and set the package to `context.getPackageName()`. The existing check stays as it is: a null or empty domain or msgId still logs "ack message parameter is error." and starts nothing.

For starting the service, the class already has a `connection`, the `bindCallbacks` and `unbindCallbacks` maps, and a `messageService` field. `ServiceConnectionListener` fills `messageService` on connect, clears it on disconnect, fires SERVICE_BIND or SERVICE_UNBOUND to the matching map, and then clears that map. So the new start method only has to:

- build the intent from `PushMessageService_V1.createIntent()`,
- pin it to our package,
- start it,
- put the listener into both callback maps,
- bind with BIND_AUTO_CREATE.

A small shared helper handles the "get or create the per-context list" step for both maps. A null listener is simply not added. Because the listener clears each map after firing, every call to start registers a fresh set of callbacks. The listener also has to call `PushUtils.processEvent` rather than `processEvent2`, and that call site needs its own look.

For system messages, the new `SystemMessageReceiver` already holds the per-domain logic and supplies its own `createFilter()`. The app side only has to register it under `SystemMessageReceiver.PERMISSION` and remember it in `receivers`, keyed by context, so it can be unregistered later. I'm not parsing broadcasts in the manager; that belongs to the receiver, which also records successful registrations.

Registration goes through the bound AIDL interface via `messageService.register2`. If the service isn't bound yet, I log "service is not bound." and return instead of queueing. Callers are expected to wait for SERVICE_BIND. A RemoteException gets logged, not rethrown.

The parameter mapping is awkward, and I'll document it plainly: the arguments are placed into the message by position, so appKey fills msgId, account fills productKey, and clientType fills productVersion.

Tests should check four things:

- **The ack intent:** its package is the app's own, its action ends with the larger of the two versions, and nothing starts when domain or msgId is empty.
- **The start path:** a non-null listener lands in both maps and later receives SERVICE_BIND on connect, and a null listener adds nothing.
- **The receiver path:** the receiver is registered with the permission and appended to the context's list.
- **The register path:** calling register while unbound makes no remote call.